On the Video screen, searching the list and then tapping a result to extract its audio gives a wrong progress bar. The percentage is measured against a different video's length, so it does not match the video being extracted. It should always be measured against the tapped video. A second problem: cancelling an extraction now shows an extraction-error toast, as if the run had failed. Cancelling is the user's choice and should end quietly, with no editor and no error. Both problems make the screen look broken during a normal search-and-extract flow.

Today, when extraction starts, VideoActivity sets the progress max from videoModels.get(currentPosition).getTime(). The nearby comment says the max is the selected video's duration, in the same milliseconds that onProgress parses, so the two can be divided into a percentage. The lookup is where it goes wrong. After a search, the adapter shows a filtered list. currentPosition is probably the row's index in that filtered list, but videoModels is probably the full list. Tapping the first search result then reads the duration of whatever video is first in the full list. With "beach_trip" before "city_walk", searching "city" and tapping the only row would measure progress against the beach clip's length.

The fix is to set the max from the duration of the video that was actually tapped. The activity already has a duration value in scope at that point, so I use it. I still need to confirm that it is set from the tapped model in the click handler and not from an index. I prefer this to remapping currentPosition into videoModels, because any index into either list can be wrong whenever the filter changes.

The cancel toast comes from FFmpeg. killLastProcesses destroys the last process, the process exits non-zero, and the run posts onFailure and then onFinish. The activity's onFailure probably shows the error toast. I want a stopped run to end in onFinish only. To do that, FFmpeg records the process it is stopping in a volatile stoppedProcess field. In the exit branch, the non-zero case posts onFailure only when the process is not that one. Comparing the Process instance is better than a plain boolean flag. A later run that fails on its own is then still reported, and a flag left set from an earlier cancel cannot hide it. A process that already exited with 0 before the kill still reports onSuccess. onFinish is still posted in every case, so the screen still resets after a cancel. The class comment and the killLastProcesses comment need updating to describe this.

On the test side, the MediaStore provider answers every query with one static row, so a search test cannot be written. I am changing it to a list of rows, returned in the order they were added and cleared in setup. An addVideo helper builds an ffmpeg test clip and adds its title, path and measured duration as a row. openVideoScreen(seconds) becomes addVideo("clip", seconds) followed by a no-argument openVideoScreen that opens Home and taps through to the Video screen. The existing tests keep the same behaviour.

The new test turns on the purchased status, adds beach_trip for 8 seconds and city_walk for 12 seconds, and opens the screen. It taps the search toggle, types "city", idles the main looper, and taps the first row. It then waits for the editor and checks two things. The editor's KEY_NAME_AUDIO extra must start with "city_walk_", which shows the right video was extracted. tv_percent must read "100%", which shows progress was measured against the tapped video and not the shorter beach clip.

For cancel, the existing test gets one more assertion: after cancelling, ShadowToast.getTextOfLatestToast() is null. That pins down that a cancel is no result, while the existing checks still confirm that no editor opens and relay_video is visible again.